HomeActivity binds to StepService when it sets up the service but never releases that binding. When the activity is destroyed, the connection leaks and the service stays bound to a dead activity. ECG sample entities that have already been pushed also stay in memory for the whole session, so the list keeps growing during a long recording. The activity should release its service binding when it is torn down, and it should hold only the ECG entity it is currently filling.

setupService calls bindService with conn and then starts the service, with startForegroundService on newer SDKs. onDestroy logs out of chat but never unbinds, so Android reports a leaked ServiceConnection and the binding lasts past the activity. I'll keep the boolean that bindService returns and unbind in onDestroy only when it was true. Calling unbindService on a connection that never bound throws, so the guard matters. The service was also started with startService, so unbinding does not stop it. The same leak shows up in the other HomeActivity and in StepActivity, and the fix is the same there.

In the ECG callback, startIndex points at the slot being filled. Once ecgs reaches ecgRate, updateEcg pushes the entity and startIndex++ moves to a new slot. Every finished entity stays in ecgEntitys, holding its full sample and noise lists, so memory grows without limit. Removing the entity at startIndex after the push and leaving startIndex alone is enough. The push keeps its own reference, and the existing size <= startIndex check then opens a fresh entity on the next sample. I still need to confirm that updateEcg does not read ecgEntitys later by index, and I'll update the comments to match. A test should check that the list never holds more than one entity after several full pushes, that each pushed entity still has its ecgRate samples, and that destroying the activity unbinds only after a successful bind.